The teardown branch of ViewActionTask only works for views of the project's own HostView type with its own DetachListener. Compose views registered the same way cannot be unregistered, so their attach-state listener and pooling-container dispatcher stay attached. Teardown should work for any AbstractComposeView and any standard attach-state listener.

In the default branch of ViewActionTask, `first` is cast to HostView and `third` to DetachListener. The view is then used only through the plain View API, and the listener only to undo the attach-state registration. The comment already says this. So the narrow casts add nothing except a ClassCastException whenever the caller passes a different AbstractComposeView or a standard View.OnAttachStateChangeListener. I widen the casts to androidx.compose.ui.platform.AbstractComposeView and View.OnAttachStateChangeListener, and update the comment to match. I keep a check on the view rather than casting to plain View so that misuse still fails loudly. The dispatcher cast to PoolingContainerListener does not change.

The code that builds these argument triples probably needs a look, to confirm it now passes the wider types. Tests should check two things. First, that teardown on a non-HostView compose view removes both its attach-state listener and its dispatcher entry. Second, that the existing HostView path behaves as before.